The smart-download trigger controller does not build. It stores the result of `LiteMessage.checkIsLite(SmartDownloadAction.EXTENSION)` in a local typed as `ExtensionDescriptor`, which probably does not match what `checkIsLite` returns. The build must succeed without changing how the forced flag is read.

When a single action arrives, the controller falls back to `ActionPayload.DEFAULT_INSTANCE` if the payload is missing. It then asks `LiteMessage.checkIsLite` for the `SmartDownloadAction` extension, verifies it against the payload and reads the stored value via `extension.number`. The local is declared as `ExtensionDescriptor`, but `checkIsLite` probably returns protobuf's `GeneratedMessageLite.GeneratedExtension`, so the assignment fails. The same pattern breaks in several other handlers, and they need the same fix.

I will declare the local as `GeneratedMessageLite.GeneratedExtension` and import `GeneratedMessageLite`. I prefer this to casting the result back to `ExtensionDescriptor`, because a cast would hide the mismatch or fail at runtime. I am leaving the type raw, so the later handling of the stored value stays as it is. I still need to confirm that `verifyExtension` accepts this type and that `number` exists on it. A test should pin down that `forced` still takes the default when the payload or the extension is missing.